The generated Moshi adapters, including SessionStopParcelEventJsonAdapter, still call helpers with unclear names for their empty-annotation sets and their null checks. They also import Time from a package that the other adapters no longer use. The result is that these adapters are hard to read, and they do not build against the same runtime and utility classes as the rest of the project. I want every adapter to use the standard Kotlin runtime helpers for these jobs and to take Time from the shared utils package. Serialization behaviour and error messages must stay as they are.

Right now the SessionStopParcelEventJsonAdapter constructor asks Moshi for six adapters: EventType, String, Int, Time, List<String> and Long. Each request passes G.a() from g.a.G as the annotation set. After each call, g.e.b.i_2.a checks that the returned value is not null and carries a message string. toJson starts with g.e.b.i_2.b(writer, "writer"). Time comes from ir.dorravo.g. The names g.a.G and g.e.b.i_2 are unclear. The only hints at what they do are the message strings, which already read "…emptySet(), \"type\")" and similar. That tells me G.a() is meant to be an empty set, i_2.a an expression non-null check, and i_2.b a parameter non-null check.

The need comes from the wider cleanup. The sibling adapters (SystemEventJsonAdapter, SDKSignatureJsonAdapter, ReferrerDataJsonAdapter) are being moved over to kotlin.collections.SetsKt.emptySet(), Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. Time is moving to ir.dorravo.utils. If this file keeps the old imports, it will probably stop compiling once Time no longer lives in ir.dorravo.g. It would also be the only adapter still tied to the opaque helpers.

I am doing a direct one-for-one swap and not writing local helpers or using java.util.Collections.emptySet(). The Kotlin runtime is already on the classpath, because the other adapters depend on it in the same way. Using SetsKt and Intrinsics keeps all the adapters in one uniform style and fits the existing message strings. The SDKSignature adapter spells out fully qualified names. In this file I use imports instead, to match SystemEventJsonAdapter, which has the same layout. I also keep the message texts exactly as they are, so any failure reports read the same.

Edge cases come down to generics and nulls. SetsKt.emptySet() is generic, so Java has to infer it as a Set of annotations when it is passed to moshi.adapter. That should work, since the other adapters already do the same thing. The Intrinsics null checks should throw on null just as the old helpers presumably did. Moshi does not return null adapters, so the constructor path is not affected. The JsonReader.Options order ("type", "id", "sessionId", "sessionNum", "timestamp", "flow", "duration") and the matching case indices in fromJson stay untouched. The null-value guard in toJson also stays, so a null event is still refused instead of being written as JSON null.

Some parts of this file fall outside the regions I am editing and still need a look. If the constructor starts with a moshi parameter check, and if fromJson starts with a reader check, both probably still call g.e.b.i_2.b and should be converted too, like their counterparts in the sibling adapters. After that, no reference to g.a.G or g.e.b.i_2 should remain. Every other adapter and every caller that imports Time from ir.dorravo.g or ir.dorravo.common needs the same repointing. I also need to confirm that ir.dorravo.utils.Time is the same class and that its adapter is registered.

A test should build the adapter from a Moshi instance that has the Time adapter registered and round-trip a SessionStopParcelEvent. It should confirm that "timestamp" and "flow" map to the right fields and that "duration" is kept. It should also pin down that toJson with a null value still throws the nullSafe() guidance. A compile-level check that no reference to g.a.G or g.e.b.i_2 is left would catch any half-finished conversion.